The remote track-info listener uses old callback and activity member names that no longer fit the rest of the audio screen's naming. It needs to follow the renamed metadata callback and activity members so the screen keeps building and working. The error handling must stay as is, and its comment should say what the stored value is for.

Right now the listener overrides `onTrackInfo` and passes the item and `StreamMetadata` to `activity.applyRemoteItem`. In `onError`, it stores the message string in `activity.errorMessage` only when the code is -3 or -1, and drops every other code. Across the activity, members are being renamed to clearer names (`getPlayState`, `isSamePlaylist`, `setAutoPlay`, and the `trackInfo*` fields). So this listener has to follow. The callback becomes `onMetadata` and forwards to `activity.showTrackInfo`. The stored string goes into `activity.lastBadHtml`. The `TrackInfoListener` interface in `RemoteTrackInfoTask` probably needs its method renamed to match, and every other implementer needs the same update, which I still need to check. I rename rather than add a forwarding shim because only one of the interface's methods changes name, and keeping two names would only blur what gets called.

The -3/-1 condition stays exactly as it is. I only rewrite the comment to say that the kept value lets a later lookup be skipped. A test should pin down three things: `onMetadata` hands the same item and metadata to `showTrackInfo`; `onError` with -3 or -1 sets `lastBadHtml` to the given string; and any other code leaves `lastBadHtml` unchanged.